BigWaterTrait's getEntries() returns an opaque, unclearly named collection type built by an unclearly named helper. Callers should get the standard Kotlin enum entries type instead, so the enum follows the normal Kotlin entries contract and is easier to read and use.

Right now BigWaterTrait keeps a static $ENTRIES field of type OooO0O0_2, filled at class load by passing values() to app.util.OooO0O0_2.OooOOo, and getEntries() hands that object back. The names say nothing about what the type is or which contract it keeps, so any caller has to dig into the helper to trust it. The Kotlin standard library already has this: EnumEntriesKt.enumEntries turns the values() array into an EnumEntries. I'm switching the field, its initializer and getEntries() to those types and importing kotlin.enums.EnumEntries and EnumEntriesKt in place of the old import. The doc comment stays as is, since it still describes the field: built once at class load from values(), in declaration order.

BigWaterPageState uses the same pattern and gets the same fix, so the two enums stay consistent. getEntries() now has a different return type, so any other code that calls it or uses OooO0O0_2 probably has to be updated too, and that still needs a look. A test should check that getEntries() returns every constant, in declaration order, and that it matches values().